The video editing screen is written against short, opaque type and method names for its base activity, the ExoPlayer instance, fragment transactions, data binding, screen tracking and several project helpers. Nobody can tell from reading it what a call such as m0, a, F or f() does. It also calls helper classes and methods under old packages and names, so it no longer lines up with the rest of the project. The editor should read and compile against the standard AndroidX, ExoPlayer and project APIs. Trim, speed, music, save and back-press behaviour must stay exactly the same.

Right now the activity extends h_2 and holds its player as a t1. It drives playback through calls whose meaning is unclear from the names: m0(boolean) for play/pause, a(long) for seeking, r(float) for volume, h0 to attach the listener, b0(0, 0L) for the initial seek. Speed goes through an h1 object, then player.u() and player.d.m(params). Fragments are looked up with p().b(id), their manager is reached through a field F and popped with f(), and transactions are built as new d.n.a.a(manager) with b, d and e. Data binding uses d.l.d_2.d, and the pause/resume hooks call e.g.b.c.a.r0 and s0. The code works, but every change to this editor means guessing what those letters stand for.

I'm putting each of these onto the public API that expresses the same intent. The class extends AppCompatActivity, and the player becomes a SimpleExoPlayer using setPlayWhenReady, seekTo, setVolume, addListener and setPlaybackParameters with a PlaybackParameters. Fragment work goes through getSupportFragmentManager, findFragmentById, getFragmentManager, popBackStack, beginTransaction, add, addToBackStack, commit and setArguments. The content view comes from DataBindingUtil.setContentView. For the speed path, I'm dropping the separate u() call and the reach into player.d in favour of one setPlaybackParameters call. I could keep a thin wrapper that maps the short names to the real ones, but that keeps the confusion alive, so I'm calling the real methods directly.

The project helpers also need to match where they live now. AppUtils moves to app.recorder, AppState to app.recorder.config, and PlayerManager to app.screen.recorder.player. Analytics calls go through AppUtils.logEvent, the toast through AppUtils.showMessage, and the exit interstitial through AppUtils.showInterstitial. RecorderUtils.removeFromMediaStore becomes deleteMediaStoreEntry. Both duration reads, getVideoDurationMs and getMediaDuration, become readVideoDuration. PlayerManager's stopPlayer/releasePlayer/setVolume become stop/release/setPlaybackParameters, and the pause/resume hooks go to ScreenTracker. I still need to confirm each of these signatures against the classes themselves, especially PlayerManager.setPlaybackParameters(4097, 1.0f, 1.0f), which replaces a volume call.

One edge case is the duration in onCreate. It is now (int) RecorderUtils.readVideoDuration(videoPath) / 1000. The cast binds before the division, so the millisecond value is narrowed first. That is probably fine for screen recordings, but I'll check what readVideoDuration returns. In onBackPressed, the trim branch reads the full length from the trim fragment's binding, which is now videoTimeline instead of trimmerView. getFragmentManager() can still return null, so the existing null checks around popBackStack stay.

Other files have to move with this one. MusicEditFragment writes straight into this activity's fields, so it must use extraVolumeVideo, extraVolumeAdd and player, and call setVolume on the SimpleExoPlayer. TrimFragment's binding has to expose videoTimeline. PreviewShareVideoActivity and the video menu listener get the same kind of cleanup for ScreenTracker, AppUtils and the fragment calls. EditVideoPlayerListener's constructor must accept the new player type.

A test should pin down behaviour, not names. Play starts playback at extraVolumeVideo and pause stops it. Seeking in trim mode lands at progress plus startTrim. When the position reaches endTrim, playback rewinds to startTrim. Back press from the trim editor pops the stack and restores the range from 0 to the full duration. Back press from the speed editor reapplies speeds[2] at position 3. Leaving without an editor deletes the temporary music file and its MediaStore entry. Each editor button adds its fragment to R.id.bottom on the back stack. A speed change updates rightTime to totalDuration scaled by speedFrameVideo.